Tapping a push notification should open the content of that push only. A plain notification that arrives after an article push must not open the earlier article. There is no test guarding this, so a regression could go unnoticed.

MyFirebaseMessagingService.onMessageReceived builds a notification whose contentIntent carries data taken from the payload. For a news push, that data comes from the "custom" JSON, with display_type, content_id and web_url. The likely way this breaks is through reuse. If the PendingIntent is built with the same request code and flags that keep the old extras, or if one Intent is shared and its extras pile up, a later push with no custom data still opens the previous article. I want a test that fails in that case, whatever the code does today.

I'll drive the service through Robolectric.setupService rather than the real messaging stack, calling soundPlays() first as the nearby tests do. A small local helper sends a RemoteMessage, then reads the savedIntent of notification 0 through the shadows. The first push is a news article with content_id "1001". The second has only a title, and its intent must have no content_id extra. This only works if both pushes post under id 0, which I should confirm in the service. Only the test file needs to change, plus an assertNull import.